The Javadoc on the tests in MyListsJobsTest starts with job codes such as "J11.1, J11.3, J11.2:" and "J10.1:". Those codes mean nothing to a reader of the test. They also go stale whenever the numbering of the jobs document changes. The comments should keep only the plain description of the behaviour each test checks, so they stay clear and correct on their own.

Four test comments in this class open with job identifiers: the favourites list/open/remove test, the favourites-without-a-Compass-session test, the rentals-within-parental-level test, and the no-rentals test. After each prefix comes a sentence that already says what the test checks, for example "a household without rentals gets the empty text". The prefix adds a cross-reference that only works if the reader has the jobs list open, and it can drift from that list. So I drop the prefix and capitalise the first word of the rest of the sentence. The wording after it stays as it is. I don't move the codes somewhere else, such as an annotation or a tag, because nothing in the class uses them. A half-kept reference would just be another thing to maintain.

This touches comments only. No test body, assertion or method name changes, so behaviour is the same and no new test is needed. The multi-line comment on the sign-in test keeps its following lines unchanged. Other test classes probably carry the same style of prefix. I should search the project for them and tidy them the same way so the convention stays consistent.